MainActivity relies on bare integer literals in two places. Login is launched for a result with request code 1, and onActivityResult checks for that same 1. The menu visibility logic compares the session role against 1 for students and 2 for instructors. Nothing in the activity says what these numbers mean. They also have to stay in sync by hand with whatever the session layer uses. I want these checks to refer to the named values the session manager exposes, so the code reads clearly and a change to a role id or request code cannot silently break navigation or menus.

Right now MainActivity starts LoginActivity with startActivityForResult(..., 1) from three places: the feedback click handler, the not-logged-in branch near line 739, and the branch that redirects to login before opening a protected fragment. onActivityResult then checks requestCode == 1 together with RESULT_OK and reads the "nextScreen" extra to decide where to go. setMenuRowVisibilities compares _sessionManager.getRole() against 1 and 2 to choose which rows to show: the grades, attendance, advisor and notifications rows, or the send-notification row.

These literals are magic numbers. The role values really belong to SessionManager, since getRole() returns them. Duplicating them here means a reader has to guess that 1 is a student and 2 is faculty. The login request code is also shared with anything else that launches login, so it fits naturally next to the session logic. I'll use SessionManager.ROLE_OGRENCI, SessionManager.ROLE_OGRETIM_UYESI and SessionManager.LOGIN_REQUEST. One alternative is private constants inside MainActivity. That would fix readability but still leave the role numbers defined in two places, and I'd rather have a single source of truth.

The three launch sites and the result check have to be changed together. If any launch keeps the literal while the check uses the constant, or the reverse, and the constant's value ever differs from 1, the post-login redirect silently stops working. I should also grep the rest of the project, LoginActivity and the fragments in particular, for other launches or checks that use a literal 1 or role numbers. I also need to confirm the constants on SessionManager hold 1, 2 and 1, so behaviour stays exactly the same.

A test should pin down that the role returned for a student makes the student rows visible and hides the send-notification row, and that the faculty role hides the grades, attendance and advisor rows. It should also check that a login result with the login request code and RESULT_OK still routes to the class in "nextScreen".